Two crash-prone spots in the profile edit screen need fixing. When the profile name arrives while the screen is not in the foreground, the name field should not start debounced edits. If the chosen image does not load as a bitmap, picking an image should quietly stop instead of crashing.

When the profile name arrives, the code fills slProfileName with setTextKeepState and then always attaches debounceTextWatcher. That attach happens whatever the lifecycle state is. If the name comes in while the fragment is not resumed, the watcher gets attached anyway. It probably also gets re-attached on resume elsewhere, which could leave it registered twice or make it fire while the fragment is stopped. Guarding the attach with isResumed keeps this path from adding the watcher outside the foreground. Whatever re-adds it on resume still needs a look to confirm it covers that case.

The image path uses a hard cast, drawable as BitmapDrawable. A failed load returns a null drawable, and some sources return a drawable that is not a bitmap, so the cast throws. Switching to a safe cast and returning from the launch when it yields null means ImageCropperDialog only opens with a real bitmap. A test should load a failing image and check that no crash happens and no cropper dialog opens.